The Firestore query callbacks in the receipt and inventory screens are typed against an opaque library class, pn5, instead of Firestore's QuerySnapshot. That hides what they receive and keeps them tied to that wrapper. The callbacks should accept QuerySnapshot directly, with loading behaviour left as it is.

MemoListLoader is a function object of type (pn5) -> Unit. It walks pn.e() and appends each document, mapped with x(InvoiceMemo::class.java), to the shared memos list. The !! makes it throw if a mapping comes back null. The unclear pn5 type is the only problem. The fix is to make the loader a (QuerySnapshot) -> Unit and import com.google.firebase.firestore.QuerySnapshot in place of the library import. I am not adding another adapter layer. The body stays unchanged, including the e() and x() calls. I still need to check that those members resolve on the type now imported.

This has to happen across the codebase in one go. ActivityCountHandler, ActivityPageHandler, ActivitySnapshotHandler and VariantEditFragment's lambdas and forwardResult helpers switch from pn5 to QuerySnapshot. Several Java files in com.synevik.library, and others, gain the import. One file replaces an import of com.synevik.library.QuerySnapshot. Whoever registers MemoListLoader probably expects this function type too, so that call site needs a check. A test should confirm that memos are appended in snapshot order and that the NPE on a null mapping still happens.